The settings tests press buttons by calling performClick directly on the views. That bypasses what a real touch goes through, so a click handler that only reacts to real taps, or a view that is not actually clickable, would still pass. Logout and WeChat binding from the settings screen should be exercised the way a user taps them, matching how the other screen tests press buttons.

Today SettingsActivityTest signs in through TestBackend and builds SettingsActivity. It then calls performClick on layout_log_out, and in the WeChat test on layout_account_set and then on layout_wechat_set in AccountSetActivity. performClick runs the listener no matter how the view is set up, so it says little about whether a user could really trigger it. The other UI tests are moving to a shared TestBackend.tap helper: MineTabTest, AddressManageActivityTest, RunTabTest, PersonalHonourActivityTest, and also IntegralActivityTest and IotMoneyMakingActivityTest, which get new taps. This file should do the same so every screen test presses buttons one way.

I'll route the three screen-view clicks through TestBackend.tap. The dialog button second_btn stays on performClick, as the other tests still do for dialog buttons. Everything that follows stays as it is: the empty-token and isFinishing checks after logout, the nextStarted hand-off to AccountSetActivity, weChatAnswers, and the wait for the "weixin" provider. These tests should still pass once the helper is used, which shows the settings rows are reachable by a tap and not only by a direct listener call.